Comparing two heart-zone settings gives wrong answers. `equalNewModel` can report that two models differ when every zone threshold has the same value. The method that builds the changed-settings map can also list zones that have not changed. Typical heart-rate thresholds are probably where this shows up. The app then treats unchanged settings as modified and may resend them to the device. Both comparisons should compare the threshold values, so that equal settings count as equal and only zones that really changed appear in the map.

Today `equalNewModel` and the settings-map builder compare `zone1` through `zone5` with `!=`. The zone fields are probably boxed integers, not primitives. If so, `!=` compares object references and not values. Small values that share a cached instance compare as equal, but larger ones, which heart-rate thresholds often are, can be separate objects holding the same number. Two models built independently, for example one from parsed JSON and one from the UI, would then look different. `equalNewModel` returns false, and every such zone ends up in `settingMap` even though nothing changed. I should confirm the field declarations to be sure of this.

I plan to switch all ten comparisons to `java.util.Objects.equals`, which compares by value and handles null on either side. I could instead unbox with `intValue()` or change the fields to `int`. Unboxing would throw if a zone is null, though, and changing the field type reaches into serialization and parsing that I would rather not touch here. `Objects.equals` keeps the fields as they are and also behaves sensibly when a zone is unset. A null and a value count as different, and two nulls count as equal. This needs a `java.util.Objects` import. The value that goes into the map for each differing zone stays as it is, and so does the `"zone_1"`–`"zone_5"` key naming.

A test should build two models with equal but separately allocated thresholds above the small cached range, for example 150 or 180. It should check that `equalNewModel` returns true and that the map builder returns an empty map. It should also cover one zone actually differing, so that only that key appears, plus the cases of null against a value and null against null.